On the favourite-location search screen, typing a new query can break the results list before the new results arrive. The rows on screen can stop matching the place that a tap selects, so tapping a result may return the wrong place or none at all. The results for the earlier query should stay exactly as shown, and tappable, until the newer query's results are ready. Then they should be swapped in all at once.

Right now GooglePlacesRunner does everything in doInBackground, on a worker thread. It clears mDataset, replaces the places field with the result of getAutocomplete, and adds each description to the adapter. Only onPostExecute, on the main thread, calls notifyDataSetChanged. So while a new query is running, the adapter's backing list is already empty or half filled, and places is already replaced or null. The RecyclerView still shows the old rows. The click listener takes the row position from getChildPosition and indexes places with it. That lookup depends on places and the adapter list staying in step, and they drift apart while the background work is in flight. Touching the adapter list off the main thread is also something RecyclerView does not expect.

The fix I want is to keep only the network fetch in doInBackground and store its result in a field on the task. In onPostExecute I clear mDataset, assign places, fill the adapter and notify, all in one go on the main thread. This is simpler than adding locking or copying lists around, because the main thread already serialises clicks and onPostExecute. The null branch stays as it is: it logs, and it still clears the list before notifying. I'll update the click listener's comment to state that guarantee. A test should show results for one query, change the text to another query, and wait for the background work to finish. It should then assert that the old two rows still show and that tapping row 1 still returns the original place id.